The tree diagram view builds and draws its tree out of a node class named TextBuffer2. The name says nothing about what the class is. It holds a list of child nodes, a depth, a kind code, an x/y position and a label character, and it has no connection to text buffering. Anyone reading the layout and drawing code of TreeDiagramView has to work out from usage that these objects are diagram nodes. I want the class renamed to match its role, with the view updated to match. Behaviour must stay exactly the same.

TreeDiagramView keeps a rootNode of type TextBuffer2. It makes these objects in buildTree from a NodeSpec, setting pos from spec.level and ch from spec.separator. When a node of kind 3, 4 or 5 has more than four items, it wraps all but the last three children in a group node of the same kind. computeDepth stores each node's depth in len. assignPositions gives leaves a row from a shared cursor and places each parent halfway between its first and last child. drawSubtree uses those values to draw labels and connectors. Throughout this code the object is a tree node and nothing else.

The class itself makes that clear. It has a final ArrayList items that starts empty, int len and pos, float x and y, and a char ch. Its doc comment only says the numeric fields start at zero and items starts as an empty list. Nothing in it buffers text, so the name TextBuffer2 misleads, and the trailing 2 hints at a sibling class that has nothing to do with this one. I'm renaming it TreeDiagramNode, which ties it to the view it serves and says what it represents.

I'm keeping this to a rename only. I could also rename the fields, for example len to depth, pos to kind and ch to label, since those names are terse too. But that would touch the comments in the view that refer to len, and it would mix a type rename with changes in meaning, which makes any behaviour difference harder to spot in review. The field names and the explanatory comments stay as they are. A field rename can follow as its own step.

The rename reaches every place in the view that names the type: the rootNode field declaration, the return type and local variables of buildTree, the group node, the parameters of computeDepth, assignPositions and drawSubtree, and the casts on values taken from node.items. The casts stay necessary because items is a raw ArrayList, so each one has to change to the new name or the file won't compile. The class file moves to match the new name, and its constructor is renamed with it. Callers elsewhere in the project that touch rootNode or call buildTree or computeDepth still need a look. I'm not assuming the view is the only user.

There are no edge cases in the logic, because no expression changes. The grouping rule, the depth recursion, the leafCount bookkeeping and the height formula all behave as before. The one risk is reflection or string-based lookups of the old class name, and I'll search the project for the literal TextBuffer2 before I finish. I also need to check that no other class in the same package is already called TreeDiagramNode.

For tests, the compiler already guarantees the rename is complete. What a test should fix in place is that behaviour is unchanged. Building a tree from a NodeSpec whose node has six children of kind 3, 4 or 5 should give a node with four items, one of them a group holding three. computeDepth should return 0 for a leaf. assignPositions should place a parent at the midpoint of its first and last child. Running those checks before and after the rename confirms it is purely cosmetic.